In the item edit dialog's shape table, sorting the table breaks row actions. Remove deletes whichever shape happens to sit at the selected view position in the underlying list, not the shape the user sees selected. After Add, the selection and name editing land on the wrong row. Both should act on the visible selection even when the table is sorted.

Today ItemEditDialog2 takes the result of getSelectedRow() from the JXTable and hands it straight to dataSource.getRemoveState, tableModel.getRows().remove and tableModel.getModel().getItem in updateButtons. That index is a view index. Once a sort is applied it no longer matches the model order, so the wrong shape gets removed and the enable checks look at the wrong item. After Add, the code selects getRowCount() - 1 as the new row. That is the last view row, but under sorting the newly appended model row can appear anywhere. I convert at each boundary. The selection goes through convertRowIndexToModel, guarded by selectedRow >= 0 because -1 means no selection and must stay -1. The new row's model index, rowCount - 1, goes through convertRowIndexToView before it is selected and edited. Changing the model to follow view order would be a larger change and would go against how the sorter is meant to work.

The test pins this down. It uses shapes c, a and b, sorts by name, and selects view row 0, which is a. Remove deletes a, then Add creates a shape that sorts first with name "1". Its default name is committed by stopping the cell edit. The model should end up as c, b, 1.